When the app starts, a failed load of translations, CMS content, the catalog or promotion campaigns is silently swallowed. Home opens as if everything were fine and never offers to retry, so the user can be left with an empty or stale catalog and no hint of why. A separate problem: when the bootstrap itself fails, the splash always says "no network connection (801)", even when the server did answer (for example a 404 for an unknown market). The wanted outcome is that start-up load failures reach home so it can offer the retry, and that the splash dialog tells a network failure apart from a service error.

Today bootSequence fetches the bootstrap, then translations with onErrorComplete, then merges the CMS, catalog and promo updates with mergeDelayError and calls onErrorComplete on the whole merge. Any of those failures disappears, and nothing reaches ErrorManager, which home probably consults to decide whether to show the "update has failed" retry. Only a bootstrap failure reaches onBootSequenceFailed. That method hard-codes error_network plus " (801)" whatever the throwable is.

I want the start to keep going past a failed secondary load, so onErrorComplete stays. Each load first reports its error to ErrorManager under its own EnumWS name: TRANSLATION, CMSCONTENT, CATALOG or PROMOTION_CAMPAIGNS. A small helper wraps each Completable with doOnError followed by onErrorComplete. With each branch completing on its own, mergeDelayError no longer needs an outer onErrorComplete, and one failure can't hide another's report. For the NesError identifier I follow CMSContentProvider, as I understand it: 0 for a network failure and 5 for a service failure. An IOException is the signal for network, and anything else counts as the service. This is a heuristic. An HTTP error that comes wrapped differently will count as service, and that is the intent. Reporting per service, rather than one generic error for the whole merge, lets home know exactly what failed.

ErrorManager's state probably lives across starts, so stale errors from an earlier launch could trigger a retry prompt on a clean start. I reset them at the top of bootSequence so that each start reports only its own failures. It needs checking that resetErrors doesn't clear something home still expects from elsewhere. In onBootSequenceFailed, the same IOException test picks between error_network with " (801)" and error_service. A 404 is an HTTP response rather than an IOException, so it shows the service message.

The tests should check two things. First, the unknown-market start shows exactly error_service in the splash dialog, and retry still returns to LaunchActivity. Second, swap catalogRepository after create() for one whose retrieve() fails with an IOException. Home should then open, stay open and show error_update_has_failed. This shows the report travels from the splash to home and that a secondary failure still does not block the start. To read the dialog message, the test needs a small helper that gets the text view's content.